Several model classes (Contact, Achievement, ScheduleItem, CompassItem, Event, FeedItem) each carry their own copy of the same Parcelable code, which sends the record's values across as they are. The copies drift: Event builds through its own Parcel constructor while the others don't. One shared implementation is wanted so that every parcelable model behaves the same and new ones need no boilerplate.

Each of these SyncObject subclasses writes its ContentValues with writeParcelable. Each has a hand-written CREATOR that makes a fresh instance, reads the ContentValues back with ContentValues' class loader and putAll's them into values. Event does the same through a protected Event(Parcel) constructor. Only the class name differs, so I move describeContents and writeToParcel into SyncObject. I add a protected static generic factory there that takes the model class, builds the instance with the existing newInstance helper and makes arrays through reflection. Each subclass still needs its own public static CREATOR field, because Android finds it by reflection on the concrete class. So the one-line assignments stay.

The subclasses keep implements Parcelable, and SyncObject itself stays non-Parcelable. newInstance needs a reachable no-arg constructor on every subclass, and otherwise throws IllegalArgumentException. Contact's constructor probably needs a look, since it extends ContactablePerson. Event's Parcel constructor can go. Tests should round-trip each class through a Parcel, check that the values and the concrete type survive, and check the array type from newArray.